The random-sound button on the home screen picks from the whole sound list even while a search has narrowed the grid. The pick can then land on a card that isn't showing, or point past the end of the grid. The random pick should come only from the cards currently displayed, so a search that leaves one card always plays that card.

Right now the random button in HomeFragment draws its index with random.nextInt(fileList.size()). fileList is the full files list. That index is then passed to smoothScrollToPosition on the recycler view and handed to the adapter as a card position. Once a search filters the adapter, those two sizes differ. The index can be past the last visible card, or it can be a valid position that isn't the card the user expects. The bound should be the adapter's getItemCount(), since the index is only ever used as a position in the adapter. An empty grid still makes nextInt throw because the bound must be positive. That case stays as it is here, and the comment should say so. The files null check stays in place.

FavoritesFragment has the same pattern with arrayList.size(), so it needs the same change. A test should open search, type a query that leaves a single card, and press random several times. Each press should play that card's sound and clear pendingClickPosition. After closing search, tapping a card the search had hidden should start no new player, which confirms no stale pick is left pending.